The profile screen misbehaves in a few places. Picking an image from a provider that has no file path column, or that returns no row, crashes the screen instead of falling back to the crop. The cropped image is uploaded from a file whose stream is never closed. A failed crop save fails silently. On the exit popup, tapping exit finishes the activity while the popup is still up. After the popup is dismissed by an outside tap, the menu key needs two presses to reopen it. The same menu-key problem affects the "more" screen. All of these should behave sensibly.

Right now the gallery branch of onActivityResult runs managedQuery for the DATA column. It then calls getColumnIndexOrThrow and moveToFirst without checking either. The existing comments admit the problem: a URI without a DATA column throws, and an empty cursor makes getString fail. I'll guard up front. If the cursor is null, the column index is negative, or moveToFirst returns false, the method returns early and the preview is left to the crop. The cursor is managed by the activity, so I don't close it here. The later moveToFirst call becomes redundant but harmless, and I'll reword its comment instead of restructuring. I prefer the early return over wrapping the block in a try/catch, because a catch would also hide unrelated failures.

In the crop result path, the bitmap is compressed into an anonymous FileOutputStream that is never closed. nateworkTx() then reads photoFile. I'll hold the stream in a local, compress, close it, and only then set mCurrentPhotoPath and upload. The empty catch swallows everything. Showing the same "未知异常" toast that MySetUpActivity now uses at least tells the user something went wrong. A finally block would close the stream more reliably on failure, but compress rarely throws, and I'll keep the change small.

The exit popup has two issues. First, ll_exit's handler calls finish() without dismissing popWindow, which probably leaks the popup's window when the activity goes away, so I'll dismiss it before finishing. Second, onKeyDown uses popWindow == null to mean "not shown". An outside touch dismisses the popup through setOutsideTouchable but leaves the field set, so the next MENU press only clears the field. Nulling the field from a dismiss listener would also work. Checking !popWindow.isShowing() alongside the null check is simpler and doesn't depend on every dismissal path clearing the field. MoreActivity has the identical key handling and exit handler, so it gets the same two fixes and an updated comment.

Tests should cover the following. A content URI whose provider lacks DATA or returns zero rows must not crash. After a crop, the uploaded file must be complete and readable. After an outside-tap dismissal, one MENU press must reopen the popup, and a second must close it. Tapping exit must finish the activity without a leaked-window warning. Both activities need the menu and exit checks.